The suggestions dialog fragment calls the reactive, local-broadcast, lifecycle and data-binding libraries through short, unclear names such as oo(), k00.g_2, x00.n_2, q4.a_2, androidx.lifecycle.v_2, binding.e and getBinding().A(). Nobody can tell at a glance what a chain does, which scheduler it runs on or which receiver is registered, so every fix here starts with guesswork. I want the fragment to read in the libraries' own public vocabulary, matching the neighbouring fragments and view model being cleaned up the same way, with no change in what the screen does.

Today the fragment builds every background job from unclear types. Loading suggestions, running the tooltip callable, loading the user, saving all seen items, viewing an image, emailing a share link and the home-startup task each wrap a callable or repository call in something like x00.n_2 or u00.c_2. They then chain .l(model.ioScheduler).i(model.mainScheduler) or .f(...).b(...), subscribe with .a(...) or .d(...), and hand the observer to model.addDisposable. The shapes are recognisable as reactive streams: a completable from a callable, a stream from a callable, a concat over an iterable with a prefetch and an error mode, and a single with explicit subscribe-on and observe-on steps. The names just do not say so.

The fix is to name things as the libraries do. For the reactive code I map k00.b_2 to Completable, k00.g_2 to Observable, k00.m_2 to Single, k00.l_2 to Scheduler, and k00.d_2.a to Flowable.bufferSize(). The concrete wrappers become CompletableFromCallable, ObservableFromCallable, ObservableFromIterable, ObservableConcatMap with Functions.IDENTITY and ErrorMode.END, SingleFromCallable, SingleSubscribeOn and SingleObserveOn, and the callback observer becomes CallbackCompletableObserver. The l/i and f/b pairs become subscribeOn/observeOn, and a/d become subscribe. The view model's imports are moving the same way, with g_2 becoming Observable, so the mapping stays consistent across files. Outside the reactive code, oo() is requireContext(), q4.a_2 is LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver, androidx.lifecycle.v_2 is Observer, binding.e is getRoot(), and A() is invalidateAll().

I could wrap these in local helpers or switch to the fluent factories such as Completable.fromCallable. I keep the explicit operator classes instead. The existing code constructs them directly, and the home-startup path deliberately checks each scheduler for null before building SingleSubscribeOn and SingleObserveOn, with a comment explaining that it should fail early. Keeping that structure means only the names change. The save-all path also keeps its prefetch value, the null check on it, and the END error mode, so one failing save request still does not cancel the others.

Some things I leave alone: ao(), do__2(), the c(Object) method inside itemsObserver, suggestionsList.i(...), getLayoutManager().k0(), the flagStates.k(...) calls, t00.d_2 and the k0_2.s prefetch check. The c override needs a look, because once itemsObserver is typed as Observer, the method the library calls has to match. The raw Observable types lose generics, so I need to confirm each observer still fits its subscribe overload. The tooltip, count and image observers were previously fed through the callable-to-observable style, and the new types must still accept them.

Other code has to agree. The CardDetailsFragment and GalleNexFragment edits and the suggestions view model's imports use the same names, and the build needs the reactive, Android-scheduler and local-broadcast-manager artifacts on the classpath under these public packages. That probably holds already, but I want to check it.

A test should show that behaviour is unchanged. The receiver should be registered for the four DetailViewChange actions in do__2 and unregistered in ao. Each background chain should still subscribe on the io or background scheduler, deliver on the main scheduler, and register its observer with addDisposable. Save-all should still run every request even when one fails. The home-startup path should still throw a NullPointerException with "scheduler is null" when a scheduler is missing.